Music presets are saved per user, but once one user has a preset for a score, a second user on the same device can't save their own preset for that score. The insert fails with a constraint error. Each user should be able to keep their own preset for every score.

The `music_preset` table already has a composite primary key of (item_id, userId), so the table is meant to hold one row per user per score. The `MusicPresetInfo` entity also declares a unique index on `item_id` alone, and that index overrides the intent. The generated `createAllTables` builds `index_music_preset_item_id` as UNIQUE, so the second user's row for the same item_id is rejected. I still want fast lookups by item_id, so I'm keeping the index under the same name and making it non-unique rather than dropping it.

This is a schema change, so several things have to move together. The entity annotation changes, and the database version goes from 4 to 5. I need to regenerate the open helper so that both the CREATE INDEX statement and the expected `TableInfo.Index` (unique flag false) match. Otherwise validation will fail on open. I also need a 4→5 migration that drops the old index and recreates it non-unique, registered alongside the earlier migrations. Existing rows can't conflict, since the old index was stricter. The test inserts rows for two users with the same item_id and checks that both come back.